Logging goes through several LogUtils classes that live in different packages: com.aldator.utils, app.core.util, app.common.util and app.common.util2. Their method names differ too (log, logWithTag, logForClass). Log calls should go through one shared logger so that call sites stay consistent and logging can be configured in one place.

In this group introduction screen, onEventMainThread logs the incoming GroupInfoExt with com.aldator.utils.LogUtils.log. Other classes import their own LogUtils from other packages. Some of those variants use different names for the class-tagged call, logWithTag in one place and logForClass in another. Because of this split, no single place controls logging behaviour. I am moving every caller to AppLogger in app.util2, which already sits next to ClickableLinkMovement and DisplayUtils. Plain message calls map to AppLogger.log. Calls that pass a class map to AppLogger.logForClass, and that covers the ModifyPasswordActivity call that used the two-argument log overload.

In this file the change is only an import swap and the call-site rename. The message "groupInfo=" + groupInfo stays the same, and the category and description handling stays the same. Some files use LogUtils without a visible import, probably because it is in the same package. Those files still need a look so the AppLogger import gets added there. After that, the old LogUtils classes can probably be removed. The check to pin down is that the project compiles with no LogUtils references left and that the logged output is unchanged.